When exporting the table to Excel or PDF, if I type a file name without the extension, the file is saved with the extension added. But the "file exists" question is never asked when a file of that extended name already exists, so it is silently overwritten. The export should ask before replacing it, just as it does when the full name is typed.

The Excel and PDF export actions in ACMTable reopen the save dialog in a loop while the chosen file exists. The user leaves that loop by picking a file that does not exist, by confirming the overwrite or by cancelling. The loop tests saveTo.exists() on the name exactly as chosen. The export then writes to that name with ".xls" or ".pdf" appended when it is missing. So typing "report" checks "report" and never "report.xls", and an existing "report.xls" is replaced without a prompt. The fix I prefer is to make the existence check use the same name that will be saved: the chosen file if its name already ends with the extension, otherwise the file with the extension appended. I'd rather not rewrite saveTo itself, because the later code already appends the extension and probably shouldn't get a second one. Both exports need the same fix.

The test should cover both buttons. For each, it creates a temp file with the extension, selects the bare name, and approves. It then expects a JOptionPane and answers no. It expects the chooser again and cancels. Finally it asserts the existing file is still empty, because nothing was written.